The shared byte/string/color helper class in com.torviria.core.utils has an opaque name, z_2, so call sites like the MD5 logging in EarphoneLogManager read poorly. Give the class a meaningful name and update every caller so the code is easier to follow. Behavior must not change.

EarphoneLogManager imports com.torviria.core.utils.z_2 and uses z_2.S(rawMd5Bytes) to render the raw MD5 digest for a log line. The same class is used all over the codebase. QuabeTraManager calls R, S, E, A and m on it, EarbudSettingsFetcher calls m and S, QuabeTraPreference calls h0, and AlertDialogBuilder calls M. Its name says nothing about what it holds. I am giving it a readable name, WidgetUtils, and leaving the method names and signatures alone. That keeps this a pure rename, and each call site only needs its import or qualified reference updated.

A rename is all-or-nothing. Every file that references z_2, whether through an import or a fully qualified name like the ones in QuabeTraPreference and AlertDialogBuilder, has to move in the same change, or the build breaks. I will search the whole project for remaining references. Renaming the single-letter methods is a separate step.

There is no new behavior to test. A clean compile, plus the MD5 log output in EarphoneLogManager staying the same, shows the rename is complete.